Calls to the shared logger use names like logError and logDebug, while the logger is meant to expose shorter names, error and debug. The old names in this dispatcher (and its many callers elsewhere) need to go so the codebase uses one consistent logging vocabulary. Logging behaviour, tags, messages and the exceptions passed along should stay exactly as they are.

In TaskDispatcher, the download fallback chain logs each failed attempt through Logger2.logError with the tag "Utils" and messages "download app1" through "download app4", passing the caught exception. The PipFragment item-click path logs "onItemClick" through Logger2.logDebug. The need is purely a rename: Logger2's methods are to be called error and debug, so every call site has to switch. I keep tags, message strings and exception arguments untouched, and the control flow stays the same: each catch still falls through to the next attempt or returns as before.

The rename reaches far beyond this file. Other callers use both overloads, tag/message/throwable and throwable/tag, plus a two-string form, and some are Kotlin files, so Logger2.error and Logger2.debug probably need to exist with all those signatures. I also want to check whether anything still calls the old names once the callers are switched. One Kotlin extension is itself named Result.logError. It is a separate function that only calls into Logger2, so it keeps its name and only its inner call changes. A test only needs to pin down that the same tag, message and throwable still reach the log output through the new names. A clean compile across all modules is the real check, because any caller that still uses an old name will fail to build.